The heads-up list screen's view state uses its own names for things other list screens already standardise, such as refresh and empty-state fields. I want the heads-up list state mapping to line up with that renamed view state contract so the module builds again and reads consistently.

HeadsUpListViewModelState turns its data into either ViewState.Empty or ViewState.Content using named arguments. Those arguments follow the old contract names: illustration, primaryButtonName, sortOrders and primaryButtonVisible for the empty state, and headsUps, refreshing and sortOrders for content. Once the contract's parameters are renamed, every one of these call sites stops compiling. So I only rename the argument labels and keep every value as it is. The empty state still passes the clear-filters string resource and the same filters, sort items and showSortSheet. Content still passes scrollToTop and the same flags. I am not adding adapter properties or keeping the old names as aliases, because a plain rename keeps one vocabulary.

Other call sites need the same care. The DI factory should pass filtersUseCase, not headsUpFiltersUseCase, so it matches the view model's constructor. The screen composables that read these fields probably need the new names too, and I still need to check them. A test should build both states and check that each field carries the expected value. It matters most for the empty state's button visibility and the content's refresh flag, since their names gained an is prefix.